The anonymous listener and runnable classes nested under Launcher name their captured fields with a `val$` prefix, e.g. `val$view`, `val$dialog`, `val$subList`. That prefix is noise that makes the code harder to read and search. Fields and constructor parameters should use plain, descriptive names, with behavior unchanged.

In Launcher$130 the listener keeps the blur view in a field named `val$view`. onAnimationEnd uses that field to clear the background drawable, null out `mDragViewWeak`, and remove the view from the blur view parent. The name doesn't say anything the type doesn't already say, and the dollar sign makes it awkward to grep and to reference. I'm renaming the field to `view`. No local or parameter in this class is called `view`, so the rename needs no qualification tricks. The order of operations stays exactly as it is, including dropping the drag view reference before removal.

The same prefix appears across the sibling classes: Launcher$131, $117, $26, $27, $15, $11, and probably others. Doing them all together keeps the naming consistent. Launcher$26 is the case to watch, because the constructor parameters get renamed along with the fields. There, assignments need `this.` to stay unambiguous, and the locals that shadow the fields must still resolve to the same values. Nothing outside these classes should touch the fields, but a project-wide search for `val$` is still worth running. Since this is a pure rename, the check is that it compiles and that the existing animation and dialog behavior stays the same.